The circle countdown view has two display glitches. After the view changes size, it keeps drawing with its first dimensions instead of the current ones. The seconds countdown also starts one moment too early, at exactly ten seconds left, so it can briefly show a number above ten. It should follow the view's current size and count only the last ten seconds.

In onDraw the bounds rect is built from getWidth() and getHeight() only while it is still null. After that it is reused as-is, even though centerX and centerY are worked out again on every pass. So if the view is laid out again at a new size, anything drawn from rect keeps the old bounds and stops matching the new centre. Creating a new Rect on every draw would fix this but allocates inside onDraw. I still create it lazily, and call rect.set(0, 0, width, height) on every pass so the bounds always follow the current size.

The countdown text is drawn when leftTime <= 10 * 1000. The comment says the +1 rounds partial seconds up, so at exactly 10000 ms left the label probably comes out as 11. Changing the test to a strict < keeps the range the comment describes, 9500 ms showing "10" and 500 ms showing "1". A test should check that nothing is drawn at exactly 10000 ms and "10" is drawn just below it, and that drawing after a resize uses the new bounds.